In StateQueryMessageBuilder, the constant for the all-mute request flag is misspelled as "MYTE" instead of "MUTE". The name should be corrected so the code reads clearly and searches for mute-related identifiers find it. Behaviour must not change.

The class holds two constant true flags, IS_RECORDING_REQUEST and the all-mute flag. Both are put into the JSON body under RECORDING_COLUMN_NAME and MUTE_ALL_COLUMN_NAME, so every state query asks for recording and all-mute state together. The all-mute flag is spelled IS_ALL_MYTE_REQUEST, which is a typo. Its Javadoc says 全ミュート情報 (all-mute information) and its key is MUTE_ALL_COLUMN_NAME, so MUTE is plainly what was meant. I rename it to IS_ALL_MUTE_REQUEST and update its one use in the body.put call.

This is a pure rename. The value stays true and the JSON key stays MUTE_ALL_COLUMN_NAME, so the message on the wire does not change. The constant is private static final, so no other class can refer to it. A project-wide search for "MYTE" is still worth doing to catch comments or similar typos elsewhere. A test asserting that the built body has the mute-all key set to true would pass without changes.